The shared utility class that styles the rating stars depends directly on the see-rate-review screen class, because its star helpers take that activity as a parameter and ask it for its binding. A general-purpose utility should not have to know about one screen, and the same dependency leaves the helpers unusable anywhere else. The rating review screen still has to look the same for every rating: the same stars shown or hidden, the same reaction image and the same description text. Only the coupling between the utility and the screen should go away.

The rating review screen styles its five stars through a chain of helper calls. Each call takes a star ImageView, a label for the null check, the same view again, and a fourth argument. It returns a ViewBinding, which the screen casts to ActivitySeeRateReviewBinding and reads the next star from. Today that fourth argument is `this`, the SeeRateReviewActivity. Every branch uses this pattern: the one-star through five-star cases and the all-gray case. Stars one to four go through the chain, and star five is styled directly with ViewExtensionsKt.setStarGray or setStarColor.

On the utility side, the helpers take a SeeRateReviewActivity and return activity.getBinding(). That is why the utility imports the activity class at all, and the same goes for the CartItem, CartPresenter and ShoppingRecoItem imports used by requireNonNullModels. I am reworking the helpers into grayStar and colorStar. They take a plain ViewBinding and hand it back, and they call ViewExtensionsKt.hide and show on the secondary image. requireNonNullModels is loosened to Object parameters, so the screen and model imports can be dropped from the utility. Once the helper signature expects a ViewBinding, every call site in this activity has to pass getBinding() instead of `this`.

I considered keeping an activity-typed overload, or a small interface the activity implements. Both keep the utility aware of screen-level types for no gain. The helper only needs to return something to chain on, and the binding is exactly that thing. Passing the binding keeps the call sites almost unchanged: the cast to ActivitySeeRateReviewBinding stays because the return type is still ViewBinding, and the .starRate.starTwo and later reads stay as they are. The ordering comment in the activity still holds as written. Each call's result supplies the next star, so stars are styled strictly from one to five and only star five goes through ViewExtensionsKt directly.

The point to watch is that getBinding() returns the same binding on each call. The old helper got its result by calling activity.getBinding() on that same activity, so passing getBinding() at the call site should give the same object as before. It is worth a quick look at BaseActivity to confirm the binding is created once and not rebuilt on access. The null check with the "binding.starRate.starOne"-style labels runs inside the helper, as it did before. The Intrinsics check on starFive before setStarGray or setStarColor stays in the activity.

Other call sites of the old helper names, and of the renamed AppUtils methods elsewhere, also need updating. That includes the parcel writers now calling writeSizeAndIterator, DeliveriesHistories calling checkThreePairs, and the showcase runnable calling show. The hide and show functions on ViewExtensionsKt also need to exist under those names. I also need to check that nothing else in the project still passes an activity to these helpers.

A test should pin down the visible result for each rating. For the one-star case, star one is shown and stars two to four are hidden, because grayStar hides its view and colorStar shows it. Star five gets setStarGray, and the reaction image is rating_one_star. The same check applies through the five-star case, where stars one to four are shown and star five gets setStarColor. In the all-gray branch, stars one to four are hidden and star five gets setStarGray. The description text should still come from ratingLabels for the rating. Finally, the test should confirm that the helper returns exactly the binding it was given.